In the message list, system-notification session items that are newly created carry no user id, unlike other sessions. Also, when a comment or reply notification updates an existing session, that session can be moved to the top more than once. Newly created system items should be identifiable as system sessions. Each matching session should move to the top only once.

When a system message arrives and no existing entry was updated, the handler builds a new SessionItem and sets mTime, mType and mBody (or mUnReadNum for type 101). It never sets mUid. Code that looks up or compares sessions by uid probably cannot tell these items apart, or treats them as a real user. I'll assign a fixed uid of 10000 in both creation paths, the generic system type and type 101. That value is probably what the rest of the code expects for system sessions, but I still need to check where mUid is read.

In the comment and reply branches, the loop finds the matching session, updates its body, calls sessions.add(0, session) and sets updated = true, then keeps iterating. Adding at index 0 while iterating shifts every later element, so the same session is visited again and can be re-added, which yields duplicates. Setting only the flag doesn't stop the loop, so I'll break right after the first match. I should also check whether the session is removed from its old position before the add. Tests should check that one comment notification leaves exactly one matching entry at position 0, and that newly created system items have mUid 10000.